The remote data sources turn every Throwable from an API call into a RemoteResult.Error, and that includes coroutine cancellation. When a caller's scope is cancelled, the call returns an Other error instead of cancelling, so cancelled work keeps going and shows up as a failure. Cancellation should propagate normally while all other errors are still mapped.

Each method in LabelRemoteDataSourceImpl wraps one LabelApi call in a try block. There are specific catch branches, one of which wraps the HTTP code, and then a final catch of Throwable that returns RemoteResult.Error(Other(e)). CancellationException is a Throwable, so a cancelled suspend call gets swallowed and the coroutine carries on as if the request had failed. That breaks structured concurrency and reports a false error. The fix is to rethrow CancellationException ahead of the Throwable catch in all three methods. I use a separate catch clause here rather than the `is CancellationException -> throw e` branch inside a `when` that most of the other data sources use, because this file already uses separate catch clauses. I import the kotlin.coroutines.cancellation alias.

The same pattern appears in the Account, Media, Users, Trends, Posts, SubscriptionPlan, Hashtag and WebSocket sources, so they all need the same treatment. In the Hashtag source, the KDoc line that says nothing is rethrown must be updated. The new clause has to come before the Throwable catch, or it never runs. Tests should check that a LabelApi mock throwing CancellationException makes the method throw. They should also check that other exceptions still map as before, with timeouts, unknown hosts and other Throwables becoming their usual errors and HTTP errors keeping their code.